Reading indirect correspondence descriptions gives wrong results. A correspondence whose expressions use several attributes, such as "[title] ([year])", lists each attribute more than once in its from and to attribute lists. The same correspondence may also come back split into several descriptions. When there are no indirect correspondences, an empty description is still returned. Each correspondence should appear exactly once, with every attribute listed once.

The query joins each correspondence's from-expression attributes with its to-expression attributes. That yields one row for every pairing of a 'from' attribute with a 'to' attribute. The loop appends rs.getString(4) and rs.getString(8) on every row, so with two attributes on each side, title and year each end up twice in both lists. The query also has no ordering. The loop seems to start a new corDesc whenever the identifying columns change, so rows of one correspondence that are not adjacent probably produce several partial descriptions. After the loop, corDesc is added to result unconditionally, which returns a blank description when nothing matched.

I'll order by the source and target object type, source name and expression columns so each correspondence's rows stay together. I'll append an attribute only if the list does not already contain it; this also keeps first-seen order. I could use DISTINCT in SQL instead, but that would not remove the pairing duplicates. The final add will be guarded by a non-empty fromObjectTypeName. A test should build a single indirect correspondence over [title] ([year]) and expect one description whose from list holds exactly title and year, with size 2.